The Koin definition lambdas name their parameters `$receiver` and `it`, and in some classes just `receiver`. These names say nothing and differ from class to class, so the DI wiring is hard to read. Give every definition's `invoke` the same descriptive names, with no change in behavior.

Every definition class, such as ClientBuilderProvider, RetrofitProvider and DaoProvider, implements `invoke(Scope, DefinitionParameters)`. Most name the arguments `$receiver` and `it`. The view model definitions use `receiver` and `it`. Each one resolves its dependencies through `get(...)` on that scope, or through `ModuleExtKt.androidContext(...)`. In ClientBuilderProvider, `$receiver.get(...)` looks up HttpLoggingInterceptor and passes it to `WeatherApiModuleKt.createClientBuilder`. I'll rename the parameters to `scope` and `parameters` in every provider and update each use so the same binding gets resolved.

The string arguments to `Intrinsics.checkNotNullParameter` stay as "$receiver" and "it". Those are the Kotlin-facing names that null-check messages report, and changing them would alter what callers see. This is only a rename, so lookups, qualifiers (still null) and return values stay the same. I also need to update comments that say "receiver", as the one in DetailViewModelDefinition does. The existing module wiring tests, if there are any, should still resolve every binding. A quick check that the module graph starts up is enough.